In the OTA update device list, choosing a Stricker unit of the smoke variant (one advertising a name like "Smoky 01") does not record it as a smoke unit. The update flow then probably treats it as a plain Stricker, which risks offering it the wrong firmware. Picking such a unit should record the smoke device type.

The OTA pick test already covers a plain Stricker unit ("Tracer unit 01"): picking it opens ControlOtaUpdateActivity, passes the right BleDevice, and sets GlobalData.deviceType to DEVICE_TYPE_STRICKER. Smoke units are the same kind of BLE unit and differ only in their advertised name. My guess is that the pick handler decides the type by the device family alone, or by a name check that never matches the smoke naming. Either way, a "Smoky" unit ends up as DEVICE_TYPE_STRICKER. I need to confirm where the type is set for that row and make the smoke name map to DEVICE_TYPE_STRICKER_SMOKE. That mapping should follow whatever rule the rest of the app uses to tell smoke units apart, not a separate rule written only for OTA.

For the test, I extend the existing OTA pick scenario instead of writing a new one. I add a StrickerUnit at AA:BB:CC:DD:EE:04 named "Smoky 01" next to the other devices. I keep the current assertions, which are the regression check that "Tracer unit 01" still comes out as plain Stricker. Then I pick "Smoky 01" and assert that GlobalData.deviceType is DEVICE_TYPE_STRICKER_SMOKE.